TextNode no longer builds. Its parent PathNode now exposes the packing rectangle as a property instead of a getter method. Logging across the project is also being moved onto a single tracking Logger, and the old util Logger and its short methods are going away. TextNode should compile against both of these. It must keep the same packing rectangle behaviour and log the same messages when splitting text.

Today TextNode overrides getPackRectangle() as a function. It calls super.getPackRectangle(), and for a leaf with no children it widens the rectangle by iterating charPosition so every character box is covered. PathNode now declares packRectangle as a non-null property with a getter, so that override no longer matches anything. I turn it into an override of the packRectangle property and read super.packRectangle inside its getter. The widening logic stays as it is. The parent's getter still sets flushMode to MEASURE (unless it is already LAYOUT) before the base rectangle is computed, and super.packRectangle keeps that happening. The parent's type is now RectF rather than RectF?, so the override has to declare RectF as well. How the local value is handled after that still needs a check.

The other break is the import of util.Logger. I switch it to app.tracking.Logger and replace Logger.i(this, ...) with infoWithClassName(this, ...). That keeps the class-name tag that ImageNode gets from debugWithClassName. The two messages, "text to split: $text" and "Stripping Child info from Parent", stay unchanged. A test should check that a leaf's packRectangle still covers every character box, that a node with children gets only the base rectangle, and that splitting still produces the same word children.